On a trip's details screen, the Edit action does nothing when tapped. Users want Edit to let them rename the trip. The new name should show in the details and in the activities list, and it should be sent to the backend so the name stays consistent across devices. An empty name should leave the trip unchanged.

Right now the details destination passes an empty lambda as ActivityDetailsScreen's onEdit, so the button has no effect. I want a small dialog next to the screen in this file. It takes the current name, holds the edited text in local remembered state seeded from that name, and shows a TextField with a placeholder. OK hands the text to a callback and then dismisses; Cancel only dismisses. The dialog stays free of the view model and the repository. The navigation code owns the "renaming" flag, shows the dialog only when the state is Loaded, and calls viewModel.rename from its coroutine scope. This follows the same pattern as the export picker sheet. I leave empty-name handling to the view model, which skips the repository call when the name is empty. That way the dialog does not need to disable OK.

The repository needs a renameTrip method. It PATCHes the backend, saves the new name locally, and marks the trip as synchronized only when the network call succeeds. It then bumps the change counter so the list and the details screen refresh. The test should cover two things. Confirming an empty name sends no request. Confirming a new name replaces "Forest loop" both on the details screen and back in the list, with exactly one PATCH to the trip's endpoint carrying the name. To type into the dialog's field, the test needs a ComposeHost helper that finds dialog nodes that have SetText.